The presenter that loads course lists, handouts, replay lessons and "my course" lessons picks its background scheduler through an unclear reference, `e.b.e1.b_2.d()`. Nobody reading the request chains can tell which thread the network work runs on, and the name probably does not resolve against the RxJava API the project builds with. Each of these requests should explicitly start its network work on RxJava's standard I/O scheduler, with results still delivered on the Android main thread. Other presenters with the same pattern need the same treatment so scheduling is readable and builds reliably everywhere.

Each of the four request chains in `CourseListPresenter` does the same thing. It builds an `ApiService` from `RetrofitClient.getRetrofit()`, calls `fetchCourse`, `fetchHandouts` or `fetchMyCourse`, observes on `AndroidSchedulers.mainThread()`, subscribes on `e.b.e1.b_2.d()`, binds to the view's lifecycle through AutoDispose, and hands results to a `ResponseObserver`. The subscribe scheduler is the only part of the chain I cannot read. It is unclear what that class is, and it probably is not part of RxJava's public API, so it is the likely cause of both the build trouble and the confusion.

The rest of the codebase tells me what to use instead. Elsewhere the same reference, `b_2.d()`, is used for Retrofit calls, and I am mapping it to `io.reactivex.schedulers.Schedulers.io()`. The sibling `b_2.e()` I am mapping to `Schedulers.newThread()`. Every call in this file uses `d()`, so all four become `Schedulers.io()`. That is also the right scheduler for blocking HTTP work, because it reuses threads instead of creating a new one per request. I will write the name fully qualified, the same way as the other presenters, so imports stay untouched and each call site stays self-explanatory. I considered making every call site use `newThread()` instead. I am rejecting that because it would change behaviour in the `d()` places, and this work should only make scheduling readable.

The order of `observeOn` before `subscribeOn` stays as it is. `subscribeOn` affects where the upstream subscription happens wherever it sits in the chain, and `observeOn` still moves emissions to the main thread before AutoDispose and the observer see them. The `(LifecycleOwner) view` casts and the callback bodies stay the same. The other presenters and `BaseUrlManager` need the same substitution. In `BaseUrlManager`, the unclear main-thread reference also becomes `AndroidSchedulers.mainThread()`. I should search the project for any remaining `e.b.e1` or `e.b.s0` references.

A test should pin down that the request from each fetch method is subscribed on a non-main I/O thread, and that `onSuccess` and the error callbacks run on the main thread. It should also check that the module compiles with no leftover unresolved scheduler references.